The main screen's navigation listener, which handles toolbar menu clicks, bottom-navigation select and reselect, and the preferences-migration activity result, is written against cryptic types and helpers (i4_2, n0_2, i4.a.b0, ContentNavigator) whose meaning is unclear. Related classes (MainActivity, MainViewModel, the settings preferences) now expose proper, readable types, so the listener no longer lines up with them and is hard to read or maintain. It should use the real toolbar listener interface, the typed live data for the selected tab, and the standard Kotlin null checks. Behaviour must stay exactly as it is.

Today MainNavigationListener implements an interface called i4_2 alongside NavigationBarView's select and reselect listeners and ActivityResultCallback. Its methods do what the class comment says. onMenuItemClick opens the favorites or settings screen and always returns true. The two navigation callbacks update the bottom navigation through a method named a, and the select callback writes the matching MainNavItem into an n0_2 using d() and k(). The activity-result callback applies push preferences from a Boolean and then sets the migrated flag. Each entry also reads an unused companion from ContentNavigator and runs i4.a.b0 / i4.a.Y null checks. None of these names say what they are.

The root of the need is on the other side of these calls. MainViewModel now declares selectedTab as MutableLiveData<MainNavItem>, and MainActivity is a Kotlin class with a real companion object, so its Java-visible static is MainActivity.Companion. The listener still speaks the old vocabulary and has to follow. The onMenuItemClick signature is the contract of Toolbar.OnMenuItemClickListener, so that is the interface I implement in place of i4_2. n0_2 with d()/k() maps onto MutableLiveData getValue()/setValue(). The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The bottom-navigation call becomes updateSelectedItem. The favorites and settings intents come from each activity's Companion.createIntent, and the preferences editor is read from AppPreferences.editor.

I could drop the unused companion locals and the this$0 checks, since they add nothing. I'd rather keep the structure as it is and only swap names. The goal is a faithful, readable version with no behaviour change, so tidying the control flow stays out. The ContentNavigator import goes away and the Presenter import comes in; whether Presenter is actually used in this file still needs a look before I'd trust that import.

Several behaviours must stay put. onMenuItemClick still returns true for every id, including ids other than save and settings. The select handler still writes selectedTab only when its current value differs from the matched item. The compare is still a reference != on an enum, which is correct here. It still returns true as soon as it finds a match. The activity result still casts to Boolean and fails on null through checkNotNull before anything is applied. It builds PushPreferences with the result as the first flag and true for the other two, calls applyPushSettings, and only then puts "nl.renrivik.prefs.PREFERENCES_MIGRATED" and calls apply(). That ordering, with the asynchronous save, is worth keeping exactly.

Other places move in step. MainActivity needs its companion object and createIntent. MainViewModel needs the typed selectedTab. FavoritesActivity and SettingsActivity need a Companion.createIntent that is reachable from Java, and AppPreferences must expose editor. The bottom navigation view in MainBinding must offer updateSelectedItem. I'd also check that the binding and view model getters on PlayerHost still return types that cast cleanly to MainBinding and MainViewModel now that PlayerHost is generic.

A test should pin down the outcomes. Menu ids for save and settings start the expected activities, and any other id still returns true. Selecting a nav item whose id matches sets selectedTab only when it changes, so an observer does not fire for a repeat selection. Reselect updates the bottom navigation. A true or false activity result produces PushPreferences with that first flag and true for the other two, and afterwards the migrated preference is true. A null result throws before any preference is written.